When a later page of the class list loads, cached classes that the server no longer returns in that page's id span stay in the local store and keep showing up. Only the first page clears stale entries today. Each page should clear its own span so deleted classes drop out.

Right now, after a successful response, I take minId as the lowest id received. On page 0, maxId is the greatest stored id from MaxIdSpecification. On any later page, maxId is minId minus 1, so the range passed to IdRangeSpecification sits below the page's own ids. For a page with ids 11..20 that gives maxId 10 and minId 11, so stored classes inside 11..20 that the server dropped are never cleared. The fix is to use the highest id in res.data as maxId on later pages, which makes the deleted range match the page's span (11..20 in that example). I don't copy the comment repo's "just below the cursor" approach. This method only has a page number and no cursor, so the highest received id is the bound I can rely on.

Page 0 behaves as before. Ids that fall between two pages' spans are still not cleared, which is a limit I accept. On an empty later page both bounds are null, and how IdRangeSpecification handles nulls still needs a look. The explanatory comments need updating to match. A test should check that on page 1, a cached id inside the received span but missing from the response is deleted, while a cached id above the span survives.